The arrow swap in AdHost.onValue passes raw integer resource IDs (2131165276, 2131165277) to setImageResource. These numbers are unreadable and break as soon as the resources are regenerated. The calls should use named R references, matching the cleanup being done elsewhere in the app.

Right now AdHost.onValue casts controller to PacksScreenBinder. For page 0 it gives leftArrow the image 2131165276 and rightArrow 2131165277. For any other page it swaps the two. Nothing in the code says what those numbers are. PackItemHolder makes the same calls with the same two literals, and there they are being replaced with R.drawable.arrow_left and R.drawable.arrow_right. So I'll map 2131165276 to arrow_left and 2131165277 to arrow_right here too.

The fix is to import cos.mos.cynelix.R and use those names. I won't wrap the literals in local constants. The R references follow the convention the other files are adopting, and they stay correct when the IDs change. Behaviour must not change: page 0 keeps left/right, and every other value swaps them.

A test should set page 0 and then a nonzero page and check which drawable each arrow ends up with. Other raw IDs in the project probably still need the same look.